The project no longer compiles. The options-menu devices view model passes the device type code from DevicesTypeHex where an Int is expected, and it extends a base class that cannot be subclassed. These errors need fixing so the app builds and device configuration lookups keep working.

In OptionsMenuDevicesViewModel, getConfigInitDevice is called with DevicesTypeHex.TYPE_ION.num for the ION device and with TYPE_MTIS.num for the MTi S device. The num property is probably no longer an Int, since the same conversion is now needed in RenoveTermotelViewModel when it calls getDeviceProperties. The function still takes an Int, so I convert at each call site with toInt(). That keeps the function signature unchanged, and other callers probably rely on it. The value sent to the server stays the same number as before.

This class also extends UpdateFileBLE, which is a final Kotlin class, so that base has to become open. Its typeDevices and firmwareTypeMTI LiveData move to non-nullable type arguments. Any other subclasses or observers of those fields still need a look. A test should check that the ION and MTi S paths ask for properties with the same integer type codes as before.